The `setupDialog` override in `AppCompatDialogFragment` is hard to read and review. It switches on bare integers 1, 2 and 3, adds window flags as a literal 24, and requests window feature 1. Its comment repeats those numbers. Every `@Override` also carries a trailing comment naming an `android.support.v4.app` class, which adds noise and may not match the real superclass. I want the dialog style handling written in terms of the platform's named constants, and the override annotations left bare. Behaviour must stay exactly the same for every style and dialog type.

Today `setupDialog` checks whether the dialog is an `AppCompatDialog`. If it is not, it falls through to `super.setupDialog`. If it is, it switches on the style. Values 1 and 2 just break. Value 3 fetches the window into a local and calls `addFlags(24)`. Any other value returns straight away. After the switch, the code calls `supportRequestWindowFeature(1)` and returns without touching the superclass. The behaviour is fine; the problem is that none of these numbers says what it means. The comment above the switch only restates them, so a reader has to translate each one by hand.

The numbers map onto names the framework already provides. Styles 1, 2 and 3 are `DialogFragment`'s `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 24 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (8) combined with `FLAG_NOT_TOUCHABLE` (16). I'll write the flag as an OR of the two names rather than a single literal or a new local constant, because that is what the bits mean.

The style constants are inherited, so the case labels can use them unqualified. They must be compile-time constants for a switch to accept them. They are `static final int` fields on `DialogFragment`, but I still want to confirm that against the exact superclass this project resolves to. `Window` stays imported because `FEATURE_NO_TITLE` lives there, and `WindowManager` needs a new import. The `dialogWindow` local only existed to hold the window for one call, so I'll inline `dialog.getWindow().addFlags(...)`. I'll rewrite the comment in terms of the named styles and what the flags do, not their values.

The trailing comments on the `@Override` annotations name `android.support.v4.app.DialogFragment` or `android.support.v4.app.Fragment`. Whether those are the actual supertypes here still needs a look. Either way, the annotation itself already makes the compiler check the override, so the comments add nothing and can go stale. I'll drop them and keep the annotations.

I'm deliberately not touching the lancet hook bodies. Every lifecycle, `show` and `dismiss` override delegates to a static method on `AppCompatDialogFragment$_lancet`, and the private `super`-calling helpers sit beside them. The class comment says that routing is the only path to the superclass code, and the naming scheme there is unclear enough that I'd rather leave it exactly as is. Edge cases to preserve in `setupDialog`:
- `STYLE_NORMAL` (0) and any unknown style must still return silently, with no feature request and no `super` call.
- The `STYLE_NO_INPUT` branch must still add flags before requesting the feature.
- A plain `Dialog` must still reach `super.setupDialog` unchanged.

A test should pin each outcome of `setupDialog` against mocked dialogs:
- For `STYLE_NO_TITLE` and `STYLE_NO_FRAME`, `supportRequestWindowFeature` is called once with 1 and the window gets no flags.
- For `STYLE_NO_INPUT`, the window receives `addFlags` with exactly 24, followed by the feature request.
- For style 0 and an out-of-range value such as 4, neither the window nor the feature request is touched, and the superclass is not invoked.
- A non-`AppCompatDialog` is handed to the superclass.

Asserting the literal 24 and 1 in the test, rather than the named constants, proves the renaming kept the values identical.